Drawing code in DirectionIcon and the icon and board classes around it passes raw integers like -16777216, -1 and 0 as colors. Readers can't tell at a glance that these mean black, white or transparent. Make those color arguments readable so the intent is obvious, with rendering unchanged.

In DirectionIcon, both branches that build a ShapeElement pass -16777216 as the color. One branch handles kind 0 or 1 and anchors at bottom. The other anchors at top. That value is opaque black as a signed ARGB int. It works because TintedDrawable tints the output, but the literal hides that the drawing is meant to be plain black before tinting. The same kind of literal shows up in WaveIcon, ToolIcon, CheckIcon, the PDF and tile rendering code and BoardView, as -1 for white and 0 for transparent.

I'll use the android.graphics.Color constants (BLACK, WHITE, TRANSPARENT), which equal those ints exactly, and import Color where it is needed. A local constant would only restate what the framework already names. Nearby view calls in BoardView that pass raw ints for visibility, orientation and gravity get the same treatment. Because the values are identical, no behavior changes. A test only needs to confirm that icons still render the same way.